Call sites that read network responses still cast the body to its concrete response type, even though the response wrappers and view-model flows are probably meant to carry that type already. Drop these redundant casts and unused imports so each call site relies on typed responses, while the null-on-failure behaviour stays the same.

Right now the permission description observer takes the live-data value, safe-casts it to ApiSuccessResponse, pulls response?.body(), and then casts that body to SystemKeyConfigResponse? before reading data.permissionDesc.desc. Once permissionDescConfigLiveData and ApiSuccessResponse carry their type parameter all the way through, body() probably already returns SystemKeyConfigResponse?, so the cast is noise and the import has no use. The same pattern appears with GetAgreementInfoResponse in the home-pay agreement loading and AreaConfigResponse on the area config state flow, so I treat them together instead of one by one.

I could leave the casts in as harmless, but they hide type mismatches that the compiler would otherwise catch. The behaviour must not change. A non-success response or a null link in the chain still yields null, so tvExplain is cleared. The view-model declarations probably need a look to confirm they expose the typed response. A test should pin down both cases: the description text on success, and empty text on failure.